Coordinates and map bounds are still passed around as the old `geo` point and bounds types. Other parts of the app are moving to the shared `app.location` types for a point and for a bounds box. The social-handle signup coroutine sends the user's location and computes nearby stats from the map centre and visible bounds, so it needs to move too. It reads these values out of untyped slots. If it keeps casting to the old types while producers such as the map projection collector emit the new ones, the location update and the stats request fail at runtime.

Right now `SocialHandleSignupCoroutine` takes a `Coordinates` in its constructor. In `updateLocation` it casts `second` back to `Coordinates` and builds a `UserUpdateLocationRequest` from its latitude and longitude. The stats path does the same kind of cast twice. It casts `repository.observeCenter().first()` to `Coordinates` and the first value of the `sixth` flow to `CoordinateBounds`. From the bounds' `southWest` and `northEast` it builds a midpoint. It measures the width in meters along the middle latitude and the height from the south-west corner to the north latitude, divided by 1000.

All of these values travel through `Any?` fields, so the compiler will not flag a mismatch. Once the map collector emits `LatLngBounds2` made of `LatLng2`, and the repository and callers switch too, `as CoordinateBounds` and `as Coordinates` would throw a ClassCastException. The fix has to keep every cast site in step with the producers. Changing only the constructor signature is not enough.

I'm swapping the imports and every cast and construction site to `LatLng2` and `LatLngBounds2` rather than adding a conversion layer. A converter would leave two parallel point types in circulation and make the untyped slots even harder to reason about. The arithmetic stays as it is. I still need to confirm a few things about the new types: that `LatLng2` exposes `latitude`, `longitude` and a `distanceTo` that returns meters, and that `LatLngBounds2` exposes `southWest` and `northEast`. Otherwise the width and the kilometer height shift silently. The map collector constructs `LatLngBounds2` with the north-east point first, so I should check that this matches the constructor's parameter order. A swapped order would turn the midpoint's sign conventions and the width and height calculations inside out without any error.

Other places that still use `geo.Coordinates`, such as the cache entry's `updateLocation`, the report action lambda and the near-you screen, need the same treatment in one go. A test should run the location update with a `LatLng2` and check which latitude and longitude are sent. It should also feed bounds of latitudes 48.0 to 48.2 and longitudes 2.0 to 2.4 and assert the midpoint is (48.1, 2.2), with no cast failure.